Code that uses the shared XYEventBus has to call single-letter methods (a, c, d) to subscribe, unsubscribe and publish. That makes every call site hard to read and easy to get wrong. The bus operations should have clear, descriptive names everywhere they are used, with no change in behaviour.

Today PlayFragment subscribes to XYEventBus with a(this) in onCreateView and unsubscribes with c(this) in onDestroyView. Other classes publish events with d(...). From the call sites alone, nothing tells a reader which letter means register, unregister or post. Swapping c and d by mistake would still compile as long as the argument types fit. I am renaming these to register, unregister and post on the bus. I am not adding wrappers, because wrappers would leave the unclear names usable and split the call sites between two styles.

Every caller must switch together: presenters, dialogs, adapters and activities that post RefreshTokenEvent, LoginEvent and the rest. Otherwise the project won't build. The bus class itself probably needs renaming too, and that still needs a look. Behaviour must stay identical. The fragment registers on every onCreateView even though rootView is reused, and it unregisters on every onDestroyView, so the pairing stays balanced. A test should pin that onEventMainThread receives GiftPanelVisibleChangeEvent after the view is created and stops receiving it after the view is destroyed.